Token and user-id lookups are still made through UserUtils in SpecialCommentAdapter and many other adapters and activities. Every caller should read these values through SharePreferenceUtil, so that only one helper holds the stored-login logic. Behaviour must stay exactly as it is today.

In SpecialCommentAdapter, getView calls UserUtils.getToken(context) on every bind. The comment there says this is so a login or logout takes effect when rows are rebound. The class also declares a userUtils field typed as UserUtils, and the import points at that class. The need is a project-wide move to SharePreferenceUtil. This file only needs its import, the field type and the getToken call switched. I keep the per-bind read where it is, because moving it into the constructor would break the rebind behaviour the comment describes. The userUtils field appears to go unused. I retype it rather than delete it, to keep this step a pure rename.

The same swap is needed in the other adapters and activities. Where getUserId is called, the matching method on the new helper is getUid. I still need to check that SharePreferenceUtil.getToken returns a non-null string the same way the old call did, since at least CouponsAdapter calls isEmpty on it. A test should confirm the adapter shows the logged-in state after a login followed by notifyDataSetChanged.